The sync code calls ConnectionFactory.openConnection with bare integers such as 1 for the access mode, so the intent is hard to read and easy to get wrong. The mode arguments should state their meaning, consistent with how the rest of the codebase is being cleaned up.

In SyncManager, two places open a FileAccessor through ConnectionFactory.openConnection(path, 1). One reads file info and returns early if the file does not exist. The other walks a root URL. The literal 1 is the MIDP read-only access mode, but nothing at the call site says that. The same kind of magic numbers show up elsewhere in this cleanup: 3 for read/write in SyncThread, 200 for HTTP status, and raw font style and key codes in DeviceInfo.

I'll import javax.microedition.io.Connector and pass Connector.READ. Its value is the same 1, so behaviour does not change and the compiled argument is identical. I could define local constants, but the platform ones are the canonical names and other code already depends on that package. There is no edge case to handle because this is a pure rename of a value. A test only needs to confirm the file still compiles and that opening an existing path in read mode works as before.